The microphone presenter reports its results through view callbacks whose names have nothing to do with microphones. Unlocking a mic seat calls showYearly, locking calls showMonthly, a failed timer start calls showLoading, a failed unban calls onRefresh, and so on. These names look like leftovers from a profit or statistics screen, so nobody reading a view implementation can tell which mic operation a callback answers. That makes the dialogs that implement the view easy to get wrong. Each mic operation should have callbacks for success and for failure whose names say which operation they report, with no change in behaviour.

Today MicPresenter dispatches to ProfitContract.View2 using generic callbacks. Unlock success goes to showYearly(micId) and unlock failure to onLoadDone. Lock uses showMonthly and showEmpty. Ban voice uses showWeekly and onRetry, and unban voice uses showDetail and onRefresh. Starting the mic timer uses showTotal on success and showLoading on failure. The parameter names in the interface (resId, user, end, week) are just as misleading, since the value passed is always the micId. The mapping is arbitrary and hard to keep in mind. A method called showLoading that actually signals a failure is the clearest trap.

I could keep the old names and add comments, or put a single generic result callback on the view. Comments do nothing about call sites that read wrong. A single callback would change how the views branch, and that is more than this needs. The smaller fix is to rename each mic result method in View2 to an on<Operation>Success(int micId) or on<Operation>Error() pair, and rename the parameter to micId. The presenter then calls the matching pair. Method order in the interface can stay as it is. I update the comment on the last method so it names onBanMicrophoneVoiceSuccess.

Every implementer of View2 has to change with the interface, or the build breaks. MicOperateMenuDialog and UserCardFragment both implement these methods. In both, the success handlers are empty, and every renamed error handler shows R.string.text_room_op_error. The bodies stay exactly as they are, so users see no difference. hideLoading, showDaily, showAccuProfit and onError are not mic-specific result callbacks and are probably used elsewhere, so I leave them alone. Any other View2 implementer still needs a search.

There is little logic to test here. A presenter test with a mock view should check that each model callback invokes the correctly named method. For example, a lock failure should call onLockMicrophoneError, and unlock success should call onUnlockMicrophoneSuccess with the same micId. The test should also check that the MicEvent posts and the micInfo state changes before dispatch are unchanged.